The canvas ratio model is not consistent across the editors. Each screen builds ratios with its own names for the width and height sides. We want one shared ratio model that every editor, including the RalsaLor collage editor, uses the same way, so that ratio handling stays consistent.

Today this fragment imports RatioInfo and RatioType from the old ratio package. It builds defaultFrameSize as a FILL ratio with named arguments widthRatio and heightRatio, both 1f. Other editors construct a RatioInfo with width and height, or with aspectRatioWidth and aspectRatioHeight. So the same concept is created through differently named sides. The shared app.ratio.RatioInfo takes ratioW and ratioH, and exposes the old names as views of those two fields. I switch the imports and rename the arguments. Other callers shown have already been moved the same way.

The fragment's doc comment says FILL tracks the image's own aspect once the ratio is assigned to getRatioInfo(), so the sides get overwritten somewhere. In the new class, width and height are writable, but widthRatio and heightRatio are read-only. Any code in this fragment that assigns through widthRatio or heightRatio needs a look, since that would no longer compile. A test should pin down three things. defaultFrameSize is FILL with ratioW and ratioH of 1f. Its widthRatio and width read the same values. Setting width updates ratioW.